The ad screens carry redundant code. There are throwaway local aliases of JSON results, lists allocated and then immediately replaced, and constructors that assign a field to itself. Clean it up so the code reads plainly, without changing what any screen shows or how parsing fails.

In the category activity's onPostExecute, the JSONObject result is copied into a local jsonObject. That local is used only once, to call getJSONArray("data"). The alias adds nothing, so I'll call getJSONArray on result directly. The null check, the try block, and the behaviour when "data" or a row field is missing all stay as they are. The features fragment has the same pattern with jobj, so I'll make the same change there.

The related cleanups are of the same kind. Ads_CategoryApp and Ads_FeaturesApp constructors assign banner_image to itself, which does nothing. I'll drop that line and update the doc comment so it says banner_image is set only by setBanner_image. showAd in the apps fragment and in the exit activity creates a new ArrayList that is overwritten on the next line, so that allocation goes. In the exit activity, I'll declare isInstalled at its first assignment, and have the shadowing local result in the download counter write to the field directly. A test should show unchanged results: the same rows parsed from a sample payload, and nothing shown when "data" is absent.